Typing into the search box while the backend is unreachable makes the app crash. The hot-key query fails with a network error, nothing handles it, and Android ends the process. That is a poor experience for anyone on a flaky connection. A failed hot-key lookup should be noted and ignored so the app keeps running. The same is wanted for the other background profile call that currently has no error handling.

In MainViewModel, the hot-key call subscribes with only a success consumer, which posts a new MainView built from the QueryHotKeysResponse. callQuerySubscriberEx goes further and calls a bare subscribe() with no consumers at all. When either Rx stream errors, for example with a connection refused, there is no onError to receive it. Rx probably hands the error to its global handler, which rethrows it on the thread, where it reaches the uncaught-exception handler and ends the app. My fix is to give each subscribe an error consumer that logs through Log.d with a tag and the exception message. A global RxJavaPlugins error handler would hide failures everywhere. Retry logic or an error UI is more than a hot-key suggestion needs. Leaving the LiveData alone when the call fails means the UI simply shows no suggestions. The subscriber call gets an empty success consumer because its result was never used.

The test should reproduce the failure for real. I sign in, then point ServiceEndpoints at a local port I bind and release at once, so nothing is listening there. I replace the main thread's uncaught-exception handler with one that collects throwables, type "win", and let AppDriver run for a while. I restore the original handler in a finally block. The test then asserts that nothing was collected, so an unhandled error fails it instead of crashing the run.